Saving a file can leak its output stream: if writing the content or flushing fails, the stream is never closed, and the file handle stays open. Separately, the cached list of program predicates is filled while it is still being built, so other code can see a half-filled list. Both should be fixed so saves always release the file and the predicate list appears only when complete.

In the save path, a FileOutputStream is opened on the file, and write, flush and close are then called in sequence. If write or flush throws, close is skipped and the descriptor leaks until garbage collection. On some platforms that can also keep the file locked. I'll put write and flush in a try and close in the finally. I'm keeping the current structure instead of moving to try-with-resources so the change stays small and the exception still propagates as before. updateErrors and the alias save still run only after a successful write.

In the predicate getter, programPredicates is assigned a new empty ArrayList before the loop that fills it. The getter's null check reads that field, so another caller, or an exception midway (for example from the cast to FileSupportVisualProgramEditor or from getVisualModel), would leave a partial list cached in it. I'll build a local list and assign it to the field only after the loop finishes. If something throws, the field stays null and the next call retries. A test should check that a failing write still closes the stream, for instance by checking the file can be deleted or reopened afterwards. It should also check that a failure during predicate resolution doesn't leave a non-null, partial programPredicates.